When the location row is added over the map, its layout params request horizontal centring with a bare -1 for the rule's anchor value. A reader has to know the framework's convention to see that this means "on". The intent should be obvious from the code, with layout behaviour unchanged.

When the location row first appears, `locationView` is inflated from `item_location`. It gets `RelativeLayout.LayoutParams` at screen width and the computed height, a `CENTER_HORIZONTAL` rule, and a top margin of half the leftover vertical space. It is then added to `locationWrap`. The rule's value is a literal -1, which is what the framework uses for a verb rule that is switched on. `RelativeLayout.TRUE` is defined as -1, so I can swap in that constant. Placement stays exactly the same, and the call reads as "centre horizontally: yes". The two-argument form fits here because the rule has no anchor view. I'll leave the top-margin centring alone.

The same kind of cleanup is going into the grid view. Its attribute lookup uses a bare index 0, which becomes the generated styleable index for the line colour. I should check that the #efefef default still applies when the attribute is unset. There is no behaviour to test beyond confirming the location row still renders centred at the same position.